When a script reads a member from a Function declared on the page, and no index is given, the translator builds its own Java text from the function's type name plus "()". Other expressions read the same Function differently, so the generated code can disagree depending on where the Function appears. A Function's value should be read the same way everywhere, as other expression reads do.

In readValue, a Function of the page (kind 11 and not the current scope) has its own branch. With setting.enabled it goes to formHandler.callFunction. Without it, it pushes getTypeName(var) + "()" with var.type onto context.symbols, which is a separate hand-built form of the read. A second branch sends indexed arrays to callFunction. Further down, a leftover branch appends getTypeName(var) followed by idxExpr, which matches the doc comment's claim that arrays take the index text appended directly. Since indexed arrays return early, that branch probably no longer serves arrays, but I still need to check which inputs reach it.

I'll merge the two indexed cases into one check, setting.enabled with either function or var.array, which calls callFunction. The unindexed Function then goes through directiveHandler.emitLoad(var.name, false), so it reads exactly the way an expression does, instead of a second copy of that logic that can drift. I'd rather reuse emitLoad than patch the string form, because that form ignores whatever emitLoad does. I'll drop the leftover append branch and reword the comment. Tests should cover member access on an unindexed page Function, an indexed Function, an indexed array, and a Function that is the current scope, which must still be treated as an ordinary variable.